The web-storage handler tests (type 5) talk to the handler directly, through its per-process singleton and with the handler's own message codes. That is not how the file manager reaches it. The file manager binds the cloud-storage service by intent and sends the client codes with a reply messenger. So the tests can pass while the real path (binding, code translation, reply routing) is broken. The tests should send the same requests a client sends, to the bound service, using client codes and a replyTo, and still check the same results from the local web-storage server.

Right now setUp builds its Messenger from AsusWebStorageHandler.getInstance(replyHandler, Looper.getMainLooper()). Every request goes straight to that handler with what set to the handler's internal codes: 6 to list, 8 for file info, 9 for a thumbnail, 12 to copy or move, 14, 15 and 16 to create, delete and rename a folder, 17 for usage, 18 to search, and 30 to check the token. Replies come back through the handler given to getInstance. The handler is one per process and keeps the first reply handler it receives, so the test class has to hold replies and replyHandler as static fields shared by every test. That works, but it skips the cloud-storage service completely. Nothing here shows that a client binding the service with an intent gets its codes mapped to type 5 or gets replies back on its own messenger.

I want the tests to go in the way the file manager does. I take the application from RuntimeEnvironment, build an Intent naming com.teltario.service.cloudstorage.CloudStorageService, create the service with Robolectric.buildService, and wrap the binder from onBind(intent) in a Messenger. I could keep calling getInstance and add a separate service-level test. But then the handler tests would still show only the shortcut, and the service path would rest on one thin test. Moving these tests over means every scenario (listing, info, folder lifecycle, copy and move, search, thumbnail, usage, and the error mapping) runs through the real dispatch.

With this, each request has to carry request.replyTo = new Messenger(replyHandler), since the service answers to the sender and no longer to a handler fixed at construction. Once replies go to replyTo, the singleton's remembered reply handler no longer matters to the test. So replies and replyHandler can become instance fields, and each test gets a clean list instead of relying on clear() on shared static state. The ask helper still idles the main looper until count replies arrive or ten seconds pass, which is unchanged.

The codes have to change to the client side. As I understand the service's table, list becomes 8, info 10, thumbnail 11, copy/move 14, create 16, delete 17, rename 18, usage 19, search 20 and token check 28. Most of these are the handler code plus two, but the token check goes from 30 down to 28. I need to check that one against the service's constants and not assume a fixed offset. The reply codes the assertions read, such as 104 for a listed page, stay as they are. That is a useful check in itself: the service should pass the handler's reply through untouched.

The same rework applies to CloudMessageHandlerTest for type 8, with the same binding, replyTo and code shift. The new file-manager paste tests for web storage and the photo cloud depend on this service path working end to end. So this test should pin down three things. The bound service routes a client code to the type-5 handler. Multi-part replies, such as the four messages from a folder copy with progress and copy size, all reach replyTo in order. The error mappings still arrive: errorCode 2 for a refused token, 103 for a missing entry and 4 for a token that is not JSON, along with the tokenInvalidate flag from the token check.

One edge case is the token check with the good token right after the refused one, in the same test. That used to work through the singleton. Now it has to keep working through repeated service dispatch in a single test, with no leftover state from the earlier request.